The TaskCallback continuation in the dialer code does not compile. Two logging branches, the "MDD download not enabled" path in SonicSettingsMddDownloader and the empty-file-list path in AudioRecordingCombiner, call atInfo() with no logger in front of it. The voicemail query step also hands an async continuation to a plain transform. This step must build and chain correctly so the later states receive plain values.

Right now two branches build their log call as `((GoogleLogger.Api).atInfo())`. That is a cast with nothing to cast, so it is not valid Java. The injected log sites say which class each branch belongs to. I'll start each chain from that class's own static logger, `SonicSettingsMddDownloader.LOG` and `AudioRecordingCombiner.LOGGER`, and keep the existing cast to `GoogleLogger.Api` and the `withInjectedLogSite` call. I still need to check that those fields exist under exactly those names and can be reached from TaskCallback. I won't add a new logger here, because that would break the pattern where each class logs through its own field.

The voicemail query passes `new TaskCallback(..., 20)` to `Futures.transform`. TaskCallback is an AsyncFunction, so that call does not fit. It has to be `transformAsync`, which keeps case 20 getting the query result directly rather than a nested future. According to the comment, case 20 falls to the default branch and must produce an Integer. A test should check that the query path resolves to that Integer, and that the disabled-MDD and empty-list paths log and then finish normally. The empty-list path should complete with an empty Optional, not a failure.